The pull-to-refresh wiring in the feed list fragment is registered through unreadable short names for the refresh-listener type, its callback, the layout interface and the setter. Readers cannot tell what the code does. It should use the refresh library's real, descriptive listener API so the code reads clearly and matches the other screens.

Right now FindChildFragment imports two types with opaque names, OooOo00_2 and OooOOO0_2. It registers an anonymous OooOo00_2 through refreshLayout.Oooo000, and the callback OoooO0 takes an OooOOO0_2 and calls loadPage(1). The behaviour is right: pull to refresh starts again from page 1. The trouble is that nothing in the names says this is SmartRefreshLayout's refresh listener. The same pattern appears in the other refresh screens being converted, so it makes sense to move them all to the same set of names together. I will use OnRefreshListener, RefreshLayout, setOnRefreshListener and onRefresh from com.scwang.smart.refresh.layout.

The body stays exactly the same, so the page reset and loadPage(1) do not change. I am not adding a load-more listener here, because this fragment's paging is driven by page number elsewhere. The @NonNull annotation on the parameter stays. Other calls on the layout in this file that still use short names probably need a look, but that is separate. A test only needs to confirm that a pull still loads page 1.